The driver's profile screen does not show the driver as they signed up. The name line should carry the surname as well as the first name, the permission-number field should show the driver's CPF rather than a licence number, and the sign-up photo stored on the driver row should appear in the profile image. Drivers check this screen to confirm their account, so the missing or wrong details matter.

The presenter gathers the driver's details and passes them to the view in one long call: id, name, surname, email, phone, licenseNumber, plate, model, year and so on. The activity's showDriverInfo has a different shape: one display name, a photo address, and then the rest. The mapping between the two probably drops the surname, and it does not pass on the "foto" file, so the screen shows a bare first name and no photo. The licence number lands in the permission-number field, where the CPF belongs. I plan to add a default method on ProfileViewable, updateProfileFields, that takes the presenter's values including the CPF. It joins name and surname with listOfNotNull, so a missing surname gives "Ana" and not "Ana null". It reads the photo URL from ParseDriver.parseObject.getParseFile("foto"), which is null when no photo exists. It then forwards everything to the activity's showDriverInfo. The presenter calls this method and passes driver.cpf instead of driver.licenseNumber. Keeping the translation in the interface matches how the other presenter-to-activity renames are already handled there.

The test should set a surname, a CPF and a ParseFile photo on the driver row. It should then assert "Ana Souza" in the name view and the CPF in driverPermissionNumberValue. For the photo, I can read the Glide request stored on profileDriverPhotoImageView through DrawableImageViewTarget and check, by reflection on its private "model" field, that the address equals photo.url. That is brittle against Glide internals, but it pins down the exact address handed to the loader without any network fetch.